The generated data-binding implementation classes, including the light-activity "improve" fragment binding, rely on a `BindingComponent` type and `NonNull2`/`Nullable2` annotations from a package named `unnamed`. The purpose of that package is unclear, and it does not match the types the androidx data-binding runtime works with. These classes should use the standard androidx data-binding component and androidx nullability annotations, so they build cleanly against `ViewDataBinding` and tools read their nullability correctly. Behaviour and view mapping must stay the same.

Right now `FragmentLightActivityImproveBindingImpl` takes a `BindingComponent` in both constructors. It passes it to `mapBindings` and to the parent constructor, and it marks its static fields, the root field and the `setVariable` parameter with `Nullable2`/`NonNull2`. `mapBindings` on `ViewDataBinding` and the parent binding constructor probably expect androidx's `DataBindingComponent`. If so, the `unnamed` type only works through some bridging I would rather not depend on. Lint and Kotlin callers also ignore the custom annotations, so the nullability contract on `root` and `bindingComponent` is effectively invisible.

The fix is to switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.annotation.NonNull`/`Nullable`, and to retype the constructor parameters to match. I don't want to adapt or wrap the `unnamed` types, because that keeps a parallel type in the hierarchy for no gain. Nothing else in the class should move. That covers the slot count of 5 passed to `mapBindings`, the `sViewsWithIds` ids, the parent-argument order (where `imageView9` comes first despite being slot 3), the null `sIncludes`, and `setVariable` still returning true. The comments about slot ordering stay accurate.

The same substitution is needed in every sibling `*BindingImpl`: the improve-score activity, fibre checker, privacy policy, permission-denial and intermittent-stats bindings, plus any others that import from `unnamed`. After that I need to check whether anything still references the `unnamed` package before deciding its fate. A test should inflate each affected layout through its binding, confirm that every id-mapped field is non-null and of the expected view type, and confirm that `setVariable` returns true for an arbitrary id.